When the driver opens the queue screen from a position outside every district, such as the airport, the origin list shows an unknown-location row. If they tap that row to retry, then close the screen and reopen it back in a known district, the map ends up showing two current-position pins: the old one is left behind and a new one is added next to it. The map should always show exactly one pin for the driver's current position, however many retries or reopenings happen.

In QueueFragment, the reset path clears the selected origin and destination regions and then sets mCurrentCoordinateMarker to null. Only after that does it call updateCurrentCoordinateMarker and updateAvailableOriginPolygons. The existing comment already admits the problem: the reference is dropped before updateCurrentCoordinateMarker runs, so that method has no handle on the old pin and cannot remove it. The pin stays on the GoogleMap. The next fix then creates a fresh marker and the map holds two. The retry flow from an out-of-district fix goes through this reset, which is why the leak shows up there.

The fix is to change the order. I call updateCurrentCoordinateMarker and updateAvailableOriginPolygons while the reference is still set, so the method can remove the existing pin, since location and origin are cleared. Then I null the field so no stale handle survives. I could instead call remove on the marker directly at the reset site. But updateCurrentCoordinateMarker already owns adding and removing the pin, and keeping that logic in one place is cleaner. I also need to update the comment so it says these calls remove the pin, not that they hide it.

The test in QueueFragmentTest has to count the pins actually attached to the map, not the field. I read GoogleMap's mMarkers list by reflection. The test checks there is one marker after opening in Central. It then moves the fix to the airport, closes and reopens the screen, sees the rlUnknown row, and taps it. It moves the fix back to Central, reopens, and checks the origin reads "Central and Western" with exactly one marker still on the map.